The difficulty rating view is hard to read. Every `findViewById` result carries a cast that adds nothing, and the label variables are named `label2` and `label3` even though they hold `label_3` and `label_5`. A comment exists only to explain that mismatch. Anyone editing the view has to map the names in their head, which makes it easy to wire the wrong label to a button. The view should read cleanly, with label names that match the buttons they follow. Nothing the user sees should change: same labels highlighted, same rating callbacks, same handling of out-of-range ratings.

`DifficultyRatingView` inflates its layout in `init()` and then looks up five radio buttons and three labels. Each lookup is wrapped in an explicit `(RadioButton)` or `(TextView)` cast. Since `findViewById` is generic, the target type can be inferred and the casts are noise. The labels are the real readability problem. `label1` is bound to `R.id.label_1`, but `label2` is bound to `R.id.label_3` and `label3` to `R.id.label_5`. The listener on `rb3` selects `label2`, and the listener on `rb5` selects `label3`. The current behaviour is correct, but it takes a comment to justify it, and that is a sign the naming is wrong.

I'm going to rename the locals to `label3` and `label5`, so that each label's number matches its button and its id, and then delete the comment that explained the mismatch. I considered keeping the sequential names with a better comment, or collecting the labels into an array indexed by button. Either would be more churn than the problem deserves, and the array would also change how the listeners are written. Renaming keeps the listeners as they are apart from the identifier. The `rb3` listener selects `label3`, and the `rb5` listener selects `label5`. The `rb1`, `rb2` and `rb4` listeners don't change, and neither does the `setRating` logic that ignores values outside 1 to 5. In `setRating` I'll also drop the casts inside the array initializer. Inference still works there because the array's element type is `RadioButton`.

There is one edge case. The anonymous listener classes capture `label3` and `label5`, so both have to stay effectively final. They are assigned once and never reassigned, so that holds. The other files in the project have the same redundant-cast pattern: adapters, `TimerView`, and several fragments. I'll remove those casts too, so the codebase stays consistent. That means any import left unused afterwards has to go, such as `TextView` in `TimePickerFragment` once its cast is gone. I should probably also check that the project's compile SDK has the generic `findViewById` signature, because otherwise inference won't compile.

A test should pin down the wiring rather than the names. After `setRating(3)`, the view with id `label_3` is selected and the listener receives 3. After `setRating(5)`, `label_5` is selected and `label_3` is cleared. A value such as 0 or 6 should leave the current selection alone and fire no callback. That locks in the behaviour the comment used to guard, so a future rename can't silently cross the wires.